When the Bluetooth stack cannot create the RFCOMM socket to a paired AIS receiver on the first try, for example because the device's service is not found, the Bluetooth AIS source never recovers. It should treat this like a failed connect, retry, and read the receiver once the socket can be made. Separately, switching off the WiFi AIS source while its reader is waiting for data should end that reader even if the server keeps the connection open.

Right now the test's RfcommShadow always hands back Robolectric's socket, so nothing exercises a stack that refuses to create one. In the managers, ConnectThread.run() calls mmSocket.connect() directly. If socket creation threw, mmSocket is probably null, and that call raises a NullPointerException instead of the IOException that drives the 2000 ms reconnTimer retry. My fix is to throw an IOException when mmSocket is null, so the existing retry path handles it. I won't add a separate retry mechanism. I also want the timer cancelled after a retry runs, so a successful reconnect does not leave timers behind. Because a reconnecting reader starts the next reader before it ends, each reader should own its AISParser rather than sharing a field. An earlier logThread should be quit before a new one is created. For WiFi, stop() only interrupted the threads. A blocking read does not wake on an interrupt but does when the socket closes, so stop() also has to cancel the connect thread.

For the test, I give RfcommShadow a static refusals counter that makes createInsecureRfcommSocketToServiceRecord throw "Service discovery failed". I set it to 1, pick the paired device, feed AIS data, and require vessels to arrive within 5000 ms, which leaves room for the 2 s retry. The WiFi test should switch off while the feeder still holds the connection open, and close the feeder only afterwards.